The home screen code no longer lines up with the helper APIs it calls, so it does not build. Several calls use argument names that the target functions probably do not declare. These calls cover the watchlist price-stream setup and topic refresh, keeping the selected watchlist tab after a reload, the two-option "remove delisted counter" dialog, removing the counter from the group-all watchlist, its error alert, and the success toast. Please bring these call sites in line with the helpers' current signatures so the screen compiles, and keep each flow behaving exactly as it does now.

Every call in the home screen that uses named arguments has to match the parameter names of its callee exactly. In Kotlin, a wrong name is a compile error, not a runtime issue. Several calls here use names that probably no longer match. initPmpConnections gets listOf and pmpColumns, changeItem gets homeModel and tabPosition, and updatePMPTopics gets counterDetailList. showDialogCommonTwoOption gets subTitle, negativeTitle, positiveTitle, onClickNegativeBtn and onClickPositiveBtn. removeCounterFromWatchList gets listCounterId, onNextServerError and onSuccess, and showAlertDialog gets content. I still need to open each declaration to confirm the names it uses. Judging by the rest of the project, they are probably listCounterDetail and subscribeFields, item and preSelectedTabPosition, list, content, stringNegative, stringPositive, callBackNegative and callBackPositive, counterId, onError and callback, and mess. The success toast is also called as a top-level showCustomToast(activity, message), while the helper is probably an extension on the activity.

I will fix the call sites and not the helpers. Those helpers are shared across the app, so renaming their parameters to suit this one screen would spread the change to every other caller. I will keep named arguments instead of switching to positional ones. The named form shows what each argument means, and it catches future signature drift at compile time rather than silently swapping same-typed values, such as the negative and positive button labels in the dialog.

The logic has to stay the same. The PMP setup still runs only when both the counter list and the column list are non-empty. The keep-tab branch still clears requireKeepSelectedTab before calling changeItem with the saved tab position. The success callback still sets the flag, shows the loading state, reloads the watchlist section and then shows the toast. One point needs a look: the error path uses activity?, but the toast call will be activity.showCustomToast without a safe call. That only compiles if the extension's receiver is nullable. I need to confirm that, so a detached fragment does not crash when the callback arrives late. I also need to check that the parameter renamed to counterId still takes a list, since listOf(counterId) is passed.

A test should cover the following. Removing a delisted counter calls the watchlist view model with the group-all id and a single-element list. On success, the reload keeps the previously selected watchlist tab instead of resetting to the first tab, and the success toast appears. A server error shows its message in the alert dialog. Cancelling the dialog leaves the watchlist unchanged.